The category icon code in CategoryAdapter builds short strings through verbose StringBuilder chains that wrap a single value. That makes simple logic hard to read. It should read plainly with identical results, as part of a wider readability cleanup of string building across the app.

In CategoryAdapter, the code builds the icon signature for each category row. Ids up to maxCount use their own number and higher ids fall back to "6". Selected rows, matched by selectedId or by getSelected() == 1, get "_other" appended. Each step wraps one value in a new StringBuilder, appends at most one piece and then calls toString(), which hides how small the operation is. String.valueOf(item.getId()) already gives the number as a string. Plain concatenation with "_other" gives exactly the same text, so the icon names stay the same, for example "category_icon3" and "category_icon6_other".

I could switch the whole thing to String.format or a lookup, but that goes beyond a readability cleanup. Keeping the same branches and just simplifying the expressions keeps the behaviour identical. The same pattern is being cleaned up in MatterAdapter, AlarmReceiver and AddMatterActivity. A test should check the resulting icon names for an id at or below maxCount, above it, and when selected.